Launching a test through the emulator testbench breaks when any path contains a space: the emulator directory chosen in the selector, the test program's path, the mounted image path, or the exit screenshot location. The command is split at every space, so the emulator gets fragments of paths and either fails to start or loads the wrong thing. On Windows and macOS, folders with spaces are common. Tests should run correctly wherever the emulator and test files live, with no need to rename directories.

Right now `Hook.createTest` builds one flat string: the executable, the options, `-exitscreenshot` followed by the bare screenshot location, then autoload and the bare full path. A mount option likewise appends `testprogram.path` after a single space. `EmulatorPlugin` puts the header and the selector directory in front and passes the whole thing to `Runtime.exec(String)`. That tokenizes on whitespace, so any space inside a path splits it. The cause is that paths go into the command with nothing around them and the string is split naively.

I could build a `List<String>` all the way through. But `createTest` returns a string that is printed and possibly used elsewhere, and the option values from the test list are already whole fragments like "-flag value". Changing the return type would touch more than I want. So I will wrap each path in double quotes where it is inserted: the mount path, the screenshot location, the program path, and in the plugin the emulator directory with its trailing separator. Then I add a static `Hook.arguments` that splits on whitespace outside quotes and strips the quote characters. The plugin passes its result to `ProcessBuilder`. The regex treats a token as a run of quoted segments or non-space, non-quote characters, so `"dir/"emu` joins into one argument, `dir/emu`. That matters because the quoted directory is directly followed by the executable name. Autoload is appended right before the opening quote, so a non-empty autoload still needs its own trailing space, as it does now.

There are edge cases. A path that itself contains a double quote breaks this scheme, and quote characters inside option values are silently dropped. An unbalanced quote just leaves leftover characters as separate tokens. A test should pin down that `arguments` keeps a spaced quoted path as one argument without quotes, that adjacent quoted and unquoted parts merge, and that runs of spaces between tokens produce no empty arguments.